The default Swing dialog callbacks, such as the before-form-repost prompt, copy every `params` accessor into a throwaway local variable before building the dialog. This adds clutter and makes the dialogs harder to read. Simplify them without changing what the user sees or how answers are sent.

Today `DefaultBeforeFormRepostCallback.on` schedules its work with `SwingUtilities.invokeLater`. Inside that block it reads `title`, `message`, `repostActionText` and `cancelActionText` from `params` into locals. Each local is used exactly once, to build the `options` array and to fill the message and title arguments of `showOptionDialog`. The locals add no meaning, so I will inline the accessor calls at their single point of use. Argument order must stay the same: message, then title, and repost before cancel in `options`. Otherwise the buttons swap and the `returnValue` mapping breaks. Since everything still runs inside the same lambda, the accessors are still read on the event dispatch thread, as before.

The same pattern appears in `DefaultBeforeUnloadCallback` and `DefaultSelectClientCertificateCallback`, so I will clean those up in the same way. Other default callbacks probably need a look too. A test should pin down that each dialog gets the right title, message and button order, and that the selected option still maps to the right `tell` call.